RefreshProfileLambda still calls the old account repository methods: fetchProfile, saveProfileId, saveAccountId and refresh. The signed-in account session now exposes differently named operations, so the lambda no longer lines up with it. Align it with those operations and keep its order unchanged: fetch first, save both ids, then mark the user verified.

Today the lambda calls fetchProfile on the account repository. It saves the profile id and the account id, then calls refresh() and returns the profile. If the fetch throws, none of the later steps run. The account session interface, AccountSession, now declares fetchLansaRiaUserProfile, saveLanteRoProfileId, saveLanteRoAccountId and markLanteRoUserVerified. The marketing lambdas are moving to getLanteRoAccountId in the same way, so this caller has to follow. The final step is now named for what it actually does, marking the user verified, so the comment that mentions refresh() needs updating too.

I keep the sequence exactly as it is and only map each call onto its counterpart. I am not reordering or merging the saves, because the comment promises that both ids are stored before verification. A test should check the call order on a fake session: fetch, save the profile id, save the account id, mark verified. It should also check that a throwing fetch leaves the ids unsaved and the user unverified, and that the fetched profile is returned unchanged.